In RegistroM500 the initial-balance field is named `sal_ini_lal`, and so are its constructor parameter and its accessors `getSal_ini_lal`/`setSal_ini_lal`. Its paired indicator, though, is `ind_sd_ini_lal`, and the final balance is `sd_fim_lal`. The odd name makes the record harder to read against the layout and against its neighbours. The comment on `cod_cta_b` also shows mangled characters where "código" should be. The initial-balance value should use the same `sd_` naming as the rest of the record, and the comment should read correctly. Neither fix should change what the record reads or writes.

RegistroM500 maps its fields by index through `@MapText`. At index 4 sits a numeric BigDecimal of size 19 named `sal_ini_lal`. Index 5 holds its indicator, `ind_sd_ini_lal`, and index 6 the next value. The comment on that field says each value and its indicator sit in adjacent indexes. Every other balance in the record uses the `sd_` prefix: `ind_sd_ini_lal`, `sd_fim_lal`, `ind_sd_fim_lal`. So `sal_ini_lal` is simply the inconsistent one. The field is misnamed rather than wrong in content, and nothing about its mapping needs to change.

The mapping is positional, not name-based, so I can rename the field to `sd_ini_lal` and leave its annotation alone, with index 4, size 19 and numeric format unchanged. Output text stays the same. The constructor parameter, the assignment in the constructor and the accessor pair get the same rename, becoming `getSd_ini_lal`/`setSd_ini_lal`. I considered keeping the old accessors as deprecated aliases. This batch renames accessors outright in other records too, such as `getCoPbRfb` → `getCodPbRfb` in RegistroM0102018 and `getPer_liq_incen_finor` → `getPer_incen_finam` in RegistroN615, so I follow that pattern and don't add aliases.

The rename breaks callers of `getSal_ini_lal`/`setSal_ini_lal` at compile time, which is the kind of breakage I want. I still need to search the project for those calls and update them. The constructor keeps its argument order and types, so positional callers compile unchanged. Anything that reaches fields by name, through reflection or serialization, probably doesn't exist here, but it is worth a quick look. While I'm in the file, I'll fix the `cod_cta_b` comment: it shows mangled characters instead of "código", and should read "código da conta". That is only a comment, so behaviour is untouched.

A test should build a RegistroM500 through the full constructor with distinct values. It should check that `getSd_ini_lal` returns the third argument and that the generated line places that value at index 4 with its indicator at index 5, the same layout as before. This shows the rename left the file format unchanged.